The generated Wire message classes expose helper methods with suffix names such as newBuilder_2, build_2 and decode_2. The names say nothing about what the methods do, and they read like collisions with the overridden newBuilder, build and decode. Anyone who calls these helpers, in adapters or redaction code, has to look inside each one to learn that it copies a message into a builder, builds a typed message or decodes a typed message. I want these helpers to have descriptive names, the same in every message class, so the code reads clearly and callers can rely on one naming convention. Behaviour must not change.

Right now each message class overrides newBuilder from the Message base class. That override just calls a public newBuilder_2, which returns the concrete Builder type. In GetFeatureGatingConfigResponse, newBuilder_2 creates a Builder and gives it its own mutable copies of the data. The adapter follows the same pattern. Its overridden decode returns Object and hands off to decode_2, which returns the concrete message. The Builder's overridden build delegates to build_2, which calls the constructor with features, values and buildUnknownFields(). The redact method calls newBuilder_2, clears unknown fields, then calls build_2.

The real problem is naming. The overridden methods have to keep their base signatures, newBuilder returning Message.Builder and decode returning Object, so typed versions need names of their own. A numeric suffix works for the compiler but tells a reader nothing. I'm renaming newBuilder_2 to toBuilder, which is Wire's usual name for "copy this message into a builder". build_2 becomes buildMessage and decode_2 becomes decodeMessage. Those keep the typed return while making clear that they're the concrete-typed variants. I considered folding the typed helpers into the overrides and casting at each call site. I decided against it: the wrapper-plus-typed-helper shape is already used everywhere, and changing it would touch much more than names.

Nothing changes in behaviour. The method bodies stay the same, including the MethodCollector.i/o pairs and the beginMessage/endMessage pairing in decoding. The fresh-copy semantics of the builder also stay, so editing a builder obtained from toBuilder still leaves the original message unchanged. One edge to check: every class must use the same three names. Otherwise the convention breaks, and a class with a half-renamed method won't compile because its wrapper or redact points at the old name. SetBoeSettingsResponse, CalendarInfo, JoinVideoChatRequest and the other message classes get the identical rename. The helpers are public, so any caller outside these classes that uses newBuilder_2, build_2 or decode_2 needs updating too. I still need to search the project for those.

I also need to confirm that toBuilder doesn't clash with anything already declared on the Message base class in the version of Wire in use. If the base declares a toBuilder with an incompatible return type, this would either fail to compile or accidentally override it. That needs a look before I finish. buildMessage and decodeMessage are unlikely to clash, but I'll check them the same way.

For tests, encoding and then decoding a GetFeatureGatingConfigResponse should produce an equal message with the same features and values maps. Redact should produce a message with no unknown fields and both maps kept. Calling toBuilder and then buildMessage should give an equal message, and changing the builder's maps afterwards must not affect the original. The same round-trip and redact checks are worth keeping for the empty SetBoeSettingsResponse.